FilterContent builds its two payment-method callbacks by forcing `extra` through the narrow `Callback3` type before handing it to `CallbackAdapter`. Any other function-typed value passed as `extra` fails that cast at runtime. Content and callback slots should take any Kotlin function object, matching the wider `Function` type the related composable wrappers now accept.

Today FilterContent, inside its remember blocks, builds `new CallbackAdapter((Callback3) this.extra, 0)` and the same with variant 1. The results are cached through `composer.updateRememberedValue` so PaymentMethodList sees the same callback instance across recompositions. The explicit `Callback3` cast is the trouble: whatever the caller puts in `extra` has to be that specific interface, or the cast throws. ComposeLambdaWrapper's constructor and BackHandlerComposable's `$content` field are being widened to `kotlin.Function`, and BackHandlerComposable's doc is being changed to describe casting content to Function0 or Function2 per variant. So `Callback3` is probably being retired as a shared parameter type. I'll change both casts to `(Function)` and import `kotlin.Function`, which needs `CallbackAdapter`'s constructor to accept `Function`. I still need to confirm that in its file.

Keeping `Callback3` would leave a mismatch at the boundary. Casting to a concrete FunctionN here would hard-code one arity into code that only forwards the value. The adapter decides how to invoke it, so the narrowing belongs there. The remember logic stays the same: it rebuilds only when `zChanged` / `zChanged2` is set or on first composition. A test should pass a plain Kotlin lambda as `extra` and check that both callbacks build and fire without a ClassCastException. It should also check that they keep the same instance across recompositions when `extra` is unchanged.